The onboarding screen, which covers sign-in, sign-up, email, username and reward steps, does not build cleanly and is hard to maintain. It calls Firebase, logging and toast helpers through short, unclear names. Several of its `@BindView` ids disagree with the ids its view binding actually looks up. It also calls helper methods on the auth manager, view models, network utilities and database writer under names that no longer match those classes. I want the activity to compile against the project's current APIs and to use readable, standard calls, with the onboarding flows behaving as they do today.

Right now `OnboardingActivity` is written against unclear short names. Logging goes through `a.a`, `a.c` and `a.i`, and toasts through `b_2.a(context, message)`. Tasks are typed as `l_2` and checked with `task.u()`. Database references are obtained with `.e(...)`, listeners are attached with `.d(...)`, and snapshots are read with `h()`, `d()` and `b("email")`. None of this says what it does. Paired with the renamed helper calls, it leaves the file out of step with the rest of the code.

The view bindings are the clearest mismatch. The annotations name `R.id.progress_bar`, `R.id.tama_text` and `R.id.feed_text`, but the binding class looks up `onboarding_progress_bar`, `tama_amount` and `feed_amount`. I align the annotations with those ids so the annotation and the lookup agree. That binding class is also moving to the `Utils.findRequiredViewAsType` calls and gaining an `unbind()` that clears the fields.

For the platform calls I switch to the named APIs the code already implies. For the database, that means `getReference(".info/connected")` and `addValueEventListener`, plus `value`, `children` and `child("email")` on snapshots and `message` on `DatabaseError`. For auth, `addOnCompleteListener` and `createUserWithEmailAndPassword`. Task types follow the call site. The username and email writes hand back `Task<Void>`, while `linkWithCredential` and `createUserWithEmailAndPassword` give `Task<AuthResult>`. `saveEmailResult`, `onUsernameChanged`, `onSudoUsernameChanged`, `onAccountCreated` and `onCredentialLinked` get matching signatures and check `isSuccessful`.

For logging I move to Timber. I map the three old levels consistently: `a.a` becomes `Timber.d`, `a.i` becomes `Timber.w`, and `a.c` becomes `Timber.e`. That means both outcomes of `onCredentialLinked` log at error level, which is worth keeping in mind. The two user-facing messages become `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. The texts "This user does not exist in the database" and "Something went wrong... Please check your password." stay as they are.

The helper calls have to match what those classes declare now:
- `MainListActivity.obtainUserViewModel`
- `NetworkUtils.reconnectWifi`
- `AuthManager.signInWithEmail`, `changeEmail` and `sendVerificationEmail`
- `observeSecondaryCounter` on the user view model
- `updateCount` on the question view model
- `RealtimeDatabaseWriter.createAuthUser`
- `VerifyPhoneFragment.setLoginMode`

I still need to confirm each of these exists with a compatible signature. `reconnectWifi` in the no-connection retry and `sendVerificationEmail` in `onAccountCreated` need extra care, since their names suggest behaviour beyond the old names. Nearby code is changing in step. `VerifyPhoneFragment` gets explicit ids and `signInWithPhoneCredential`. `ResetPasswordFragment` calls `sendPasswordResetEmail`. `UsernameFragment` uses `exists()`. The messaging service moves to Timber. `GenderFragment` now calls `OnboardingActivity.Companion.provideUserViewModel`, so the companion probably has to expose that name, which needs a look.

Edge cases to keep intact:
- The null check on the login snapshot must still hide the email fragment's progress bar and clear `FLAG_NOT_TOUCHABLE`.
- An empty or missing email in the loop must still skip `loginWithEmail`.
- The connection listener removal must keep nulling both `connectionRef` and `connectionListener`.

The first check is that the module compiles and that ButterKnife binding succeeds on the onboarding layout without a missing-view exception. Beyond that, tests should pin down four behaviours. A username lookup that returns no user shows the toast and stops loading. A successful email save shows "Your email has been saved!" and finishes the activity. A failed credential link shows "Authentication failed." And the counters observed through `observeSecondaryCounter` still reach `updateCounters`.